The script player's opcode handlers call into Battle, Application and Codec under names that no longer match those classes. Names like showGameOver, returnToTitle, startBattle, Battle.start, setSlot, and hero and partner with their frame fields suggest game flow that these calls probably do not perform. Those members are being renamed to say what they do, so this file has to follow or the build breaks. Wanted: every script opcode still reaches the same behaviour, and the handlers read truthfully, so that anyone tracing a script opcode learns what it actually triggers.

Today the opcode dispatch in ScriptPlayer reaches into other classes through names that promise more than they deliver. Opcode 255 calls Application.instance.showGameOver and the unreachable case 300 calls returnToTitle. Opcode 76 sends command 164 to the screen and then calls startBattle. Opcodes 56 and 57 call Battle.start with an event type and a little-endian short read from the script. Opcode 90 calls Battle.setSlot, and 241 draws a random Codec line through Application.instance.randomInt(0, 20). For event type 5, opcode 56 locks Battle.partner and Battle.hero, plays hero's animation at 15 and sets frame and lastFrame.

The names in other classes are being corrected: in Battle, findLeader becomes findTarget, resetRound becomes clearSlots, and the round counters get names that match what they count. So the calls here have to move to the new names. showGameOver becomes pauseAnimation and returnToTitle becomes openMenu. startBattle becomes detachEntity and Battle.start becomes addUnits. setSlot becomes ignore, partner becomes handSprite, and hero becomes animator, with moveTo and firstFrame in place of playAnimation and frame. For the random line, I use Codec.math.random(0, 20) instead of going through Application. That keeps the call inside the class that draws the line, and the arguments stay the same.

I am only renaming at these call sites, not reworking the handlers. The byte reads, the pos increments, the eventType == 5 branch and the switch of Application.activeView to Battle.view all stay as they are. Only the receiver or member names change. Keeping lastFrame one past firstFrame holds the animator on frame 15 exactly as before. I still need to check that Codec.math.random treats its bounds the same way randomInt did, whether the upper limit is inclusive or exclusive. If it differs, opcode 241 could pick a line index it never picked before.

Beyond this file, every other caller of the old names needs the same update, such as Block's switch from onCommandEvent to handleCommand. Each renamed member has to exist with the same signature. A test should run a short script through opcodes 56 with type 5, 57, 76, 90, 241 and 255. It should check that the same Battle and Application state results as before: locked sprites, the animator on frame 15, the active view set to Battle.view, and a line index within 0 to 20.